The country fragments cast every findViewById result, such as (ImageView), (ListView) and (LinearLayout). These casts are redundant noise that lint flags across many files. Views should be looked up without explicit casts, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In BurkinaFasoFragment, onCreateView looks up img_photo, lstmessage and banner_container through rootView.findViewById and casts each result to ImageView, ListView or LinearLayout before assigning it. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. The casts add nothing and are what lint reports, so I drop them and keep the typed declarations and fields as the source of the type. The generic signature probably comes from the compileSdk, and I should confirm the project already builds against it. The same cleanup applies to the other country fragments, including CostaRica, Svalbard, Scotland, Malta and Argentina.

Behaviour should not change. If banner_container turns out not to be a LinearLayout, a ClassCastException is still thrown on assignment, which Malta's comment points out. Nothing new needs testing. The fragments should compile, and the list and the banner should display as before.